The final castle parkour mixins use inconsistent, vague local names. In the bell tower one, `rotation` holds a facing Direction right next to a `Rotation rot`, and the corner switch is just called `flag`. I want the naming made consistent across the parkour mixins so the orientation-versus-template-rotation logic reads clearly. Behaviour must stay the same.

In the bell tower mixin, the piece's facing from `m_73549_()` goes into a local called `rotation`. A few lines later a `Rotation rot` is chosen by switching on that same local. That makes it easy to confuse the component's Direction with the template's Rotation. The boolean that picks corner 1,1 for EAST and SOUTH, and 18,18 for the other two facings, is just `flag`, which says nothing about its purpose. The large tower mixin already calls these `orientation` and `flipSides`. I'm renaming here to match, so both pieces read the same way. At the same time the large tower's `xDungeon`/`zDungeon`/`yDungeon` become anchor coordinates, and its `structurePlaceManager` becomes `structureTemplateManager`, as the bell tower already has it.

This is a pure rename of locals. The corner values, the clear at 7, 9, 8, and the switch cases keep their current meaning, so there are no edge cases to handle. Other parkour mixins should probably get the same pass and still need a look. There's nothing new for a test to pin down. At most, a placement check for each facing should give identical bell and template positions before and after.